Several screens attach click handlers to their list adapters by writing public fields directly, and the field names differ from adapter to adapter. In the prize loop screen, the top list and the loop list both do this. I want every screen to register item and item-child click handlers through the adapters' standard listener setters, such as setOnItemChildClickListener. Wiring should then be uniform, and taps on list children should reliably reach their handlers.

Right now PrizeLoopActivity writes topAdapter.childClickListener with a PrizeReceiveClickListener. It writes loopAdapter.childClickListener with MultiCallback(this, 14). Other screens use differently named fields for the same job: altClickListener, itemClickListener, clickListener. So how a listener gets attached depends on whatever each adapter happens to expose. A plain field write probably also skips any bookkeeping the adapter's own setter does. Renaming the fields to one common name would still leave that bypass in place, so I'd rather call setOnItemChildClickListener, or setOnItemClickListener where the handler is for whole-row taps. The mapping doesn't follow the old field names. In FindListActivity a field called clickListener becomes an item-click setter, while in QuestionActivity clickListener becomes a child-click setter. I need to check each handler to see which kind of event it actually serves.

Order matters here. The loop adapter's listener must still be attached after listType is set from getSelectedTab, and before loadMyPrize and loadPrizeLoop run, so the first data is handled with the listener in place. I'm also adding a named constant for the initial tab value of 0. bottomAdapter's wiring still needs a look. A test should confirm that tapping a child view in the top list reaches PrizeReceiveClickListener, and that tapping one in the loop list reaches MultiCallback with index 14.